On the message settings screen, a logged-in user has no logout option: the logout section stays hidden whether or not they are signed in. Show it to logged-in users. After logging out there, the main screen should pick up the logged-out state instead of showing stale account content.

In MessageSettingActivity, both branches of the Tools.isLogin check set logout_layout to GONE, so the logout section never appears. The fix is to use VISIBLE in the logged-in branch and keep GONE for guests. The logout confirmation path already calls PNSSdkMsgReceiver.clearAll, blanks the "account" and "session" preferences under "user", and finishes. Nothing tells the main screen that the user changed. It will probably keep showing logged-in data until something else reloads it.

DataManager already has nLoginRefreshNewMain, which looks like a shared refresh signal. I'll set it to 2 before finish() rather than add a new broadcast or result code. What 2 means, compared with other values, and where the main activity reads and resets the field, still needs checking. Tests should cover three things. The layout is visible when logged in and gone when not. Logging out clears both preferences. The main screen refreshes once after returning.